This brands picker screen does not compile against the Compose and Material APIs the project now builds with. ColorsKt is imported from a package that no longer provides it, and MaterialTheme's content argument is not accepted in the type it is passed. The screen should build again with unchanged behaviour.

Right now the file imports ColorsKt from androidx.compose.material. It also hands MaterialThemeKt.MaterialTheme the raw return value of ComposableLambdaKt.rememberComposableLambda as its content. The same build breakage appears in other screens: TextField, Surface and Card calls elsewhere need their remembered composable lambdas typed as kotlin.jvm.functions.Function2, and colour helpers are reached through the P package. So I point the ColorsKt import at P.ColorsKt. I cast the lambda to Function2 at the call site so it matches the parameter type. This is narrower than rewriting how the content lambda is built. Everything else keeps the same values: key 1855276968, the 54 flag, the 3072 stability flag and the 6 default mask. Recomposition skipping should therefore stay as it is.

I still need to check that every ColorsKt member this file calls exists under P.ColorsKt with the same signature. The Colors import stays on androidx.compose.material. A compile of the module is the main check. A quick screenshot or UI test would confirm the brands list still renders with the selected palette.